The doc comments in the publish services tests refer to "job 55", "job 58" and "job 59". These numbers mean nothing to someone reading the tests cold. The comments should describe each service's role in words a new reader can follow, without outside references.

The class Javadoc on PublishServicesTest says a saved moment is published by PublishCommentService as "job 55's last step" and is kept as a draft by PublishDraftBoxService "(job 59)". The comment on publishesALongVideoWithItsTags opens with "Job 58's last step". Those numbers probably come from some internal plan and are not defined in the code, so the comments depend on context the reader doesn't have. The real content is already there: which endpoint each service calls (v1/ins, v1/videos/edit) and that the local draft is dropped once the backend takes it.

I'll rewrite the first reference as "the publisher's last step" and simply drop the other two, without inventing new labels. The test bodies stay the same, so this is comment-only and needs no new test. Other test files may carry the same job numbers, so I'll search for them and clean them up the same way.